Across the app, many parameter and local variable names don't match what they hold. Examples are a parsed start time called endDate, a full date-time string called hms, a log tag called phone, and a person id called planId. The wanted outcome is for names to describe the values they carry, so readers don't misread the code. Behaviour must stay exactly the same.

In DateUtil.todayTomorrow, the parsed time goes into a variable named endDate. The rest of the method treats that value as the start: after setting the calendar from it, it reads startYear and startDays and compares them with the current year and day. Calling it startDate makes it agree with those names. timestampToLong takes a full "yyyy-MM-dd HH:mm:ss" string but calls the parameter hms, which suggests only a time of day. dateTime describes it correctly. Parsing, the default time zone and the return of 0 on failure all stay the same.

I am only renaming, not restructuring. Every renamed identifier is a local or a parameter, so call sites elsewhere do not break. The other files get the same treatment, for example liveId/token in the live presenters and personId in the "mine" presenters. When I rename, I have to keep argument order where it is forwarded, such as startLive(token, liveId). Tests don't need new assertions beyond existing behaviour. todayTomorrow and timestampToLong should return the same results for the same inputs, including unparseable strings.